When a user taps a keyword from search history, the handler reads and saves the history through an unclearly named accessor on the SearchFragment companion. It should use the search-history key directly, still moving the tapped keyword to the front of the saved list.

Today the click path loads the saved history list from KeyValueStore using a key obtained via companion4.getARG_SEARCH_HISTORY$module_trade_release(). If the list contains the selected keyword and it is not already at index 0, the path removes it, inserts it at the front, and writes the list back with the same accessor. The accessor's name is unclear and ties this caller to an odd, module-specific form. I want both the read and the write to refer to SearchFragment.ARG_SEARCH_HISTORY directly. That probably means the fragment has to expose the key as a plain static constant, so that side needs a look. I am leaving the ordering logic and the early returns alone.

The main risk is the key value itself. If the constant's string differs from what the accessor returned, existing users lose their stored history, so the value must stay identical. The read and write also have to use the same key. Once this is done, companion4 may have no other use here, which is worth checking. A test should pin down three things. Tapping a stored keyword that is not first moves it to the front and persists the list under the unchanged key. A keyword already at the front causes no rewrite. An absent or empty store still yields an empty list without failing.